When a push notification opens a natively routable page and the account is PBI-linked, the forwarding activity records the page URL as the analytics user id. A guest therefore appears signed in to analytics, under a link instead of a real identity. The page link should only set the referrer, and analytics should reflect the actual signed-in state.

Today, in FCMTransferActivity, when DeepLinkRouter.isNativeRoutable(url) is true, it sets the URL as the referrer. Then, if PbiLinkStore reports the device as PBI-linked, it calls setUserId(url). The URL is the page link, not a user id. For a guest with a linked account this probably switches analytics on with a bogus identity. My fix keeps the PBI-linked branch but calls AnalyticsManager's syncUser() there instead of setUserId(url). I expect syncUser() to take the identity from the real account state, so a guest stays signed out. I could drop the branch entirely, but then a linked, signed-in user would not be refreshed on this path. Syncing keeps that refresh without trusting the link.

The test marks the store as linked with no one signed in and calls syncUser() to settle a baseline. It then forwards a product URL through the activity and asserts that AnalyticsManager.getInstance().isEnabled() is still false. That pins down that the page link never counts as a user. The test needs the PbiLinkStore and AnalyticsManager imports plus assertFalse. State left in those singletons across tests still needs a look.